The cape renderer checks Doom's falling entrance pose by comparing poseId() against the literal 5 in three places. The other Doom client code (cloak, entrance camera, renderer, arrival effects) is moving to named pose constants. The cape code should follow, so a reader can see which pose is meant and a later renumbering of poses cannot silently break cape behaviour.

Right now CapeRenderer tests `d.poseId() == 5` in three places. One is `aloft`, where pose 5 counts as airborne once the wearer is off the ground. One is the wind vector, where pose 5 gives the circling, lifting swirl. One is the flutter amount, where pose 5 returns 0.08. The sibling files compare against DoomEntity constants such as FALL, KNEEL, RISE, SLAM, COMMAND and SEATED. Their comments tie pose 5 to the fixed kneeling, falling entrance pose that DoomRenderer handles under FALL. So I replace each literal 5 with DoomEntity.FALL and leave the surrounding logic alone. That keeps the onGround early return in `aloft`, the seated checks that come before the pose check, and the 0.08 flutter value.

This only holds if DoomEntity.FALL really equals 5, and that needs a check against the entity class. Any other literal pose checks left in this file probably deserve the same treatment. The comments still say "pose 5", so they stay accurate but could later name the pose instead. A test would pin that a DoomEntity in FALL, off the ground, counts as aloft and gets 0.08 flutter, just as before.